The authority-formatting helpers in SelectionText work on an opaque column type whose methods have unclear names. The host-and-port rule and the user/password prefix are therefore hard to read and to verify. They should take a ktor Url and state their logic through its real properties, with the same observable behaviour, so callers can format a URL's authority directly.

Today format builds a prefix through formatPrefix and then checks MediaBrowserCompatCustomActionResultReceiver() against 0 and against read().values(). When either matches it appends invokeSuspend(); otherwise it appends setHorizontalSpacing.create(column). Read as a URL authority formatter, these map to the specified port, the protocol's default port, the host, and host-with-port. formatPrefix passes valueOf() and values() into setHorizontalSpacing.valueOf, which probably appends encoded user and password.

I'll switch the parameter type to io.ktor.http.Url and call getSpecifiedPort, getProtocol().getDefaultPort, getHost, getEncodedUser and getEncodedPassword. The host:port case and the user/password prefix go to URLUtilsKt's getHostWithPort and appendUserAndPassword. That is better than adding more comments over the unclear helpers, because the names then say what they do. The setParseBigDecimal.create null-check stays as it is; it probably accepts any object, but that still needs a look.

Callers passing the old type must now supply a Url. Tests should pin down four cases: port 0 gives the host only; a port equal to the default (such as 443 for https) gives the host only; any other port gives host:port; and user/password appear in the prefix.